The cart-emptied subscription in the refund screen calls a static handler with a generic name, handleBooleanResult, which says nothing about which event it serves. Name it after the event it handles, so it reads like the neighbouring handlers and the wiring is easier to follow.

RefundStaticBooleanAction is the stateless shared INSTANCE subscribed to "event_key_refund_cart_change_to_empty". Its call passes the boxed Boolean to RefundFragment.handleBooleanResult, and the class comment names the same method. The name hides which event the method handles. Nearby code already names handlers after their event, for example SettlementFragment.onCartChangeToEmpty. So I am renaming the static method in RefundFragment to onCartChangeToEmptyEvent and updating the call and the comments here. RefundFragment is also changing at the same time: its error actions are replaced by shared ones and its runnable is renamed as part of a wider naming cleanup.

Behaviour must not change. The value still goes through boxed, so a null still reaches the handler as null instead of being unboxed, and the comment saying so stays. The PatchProxy dispatch and its hash string stay as they are. Any other callers of the old method name still need a look so the build does not break. A test should post a cart-empty event and check that the renamed handler runs, including with a null payload.